The promo news action is out of step with the reworked news core and its manager. It still uses the old members for navigation completion, the auto and manual creatives, their readiness, the dialog state, the click policy and button handler, and the two timers, so it no longer builds against them. The action should use the current API while behaving as before. Whichever of the auto and manual paths arrives first must still release the engine's held messages exactly once. The auto path releases before showing the news and the manual path releases after it. Ready creatives, click reporting and the fallback timers must work unchanged.

The action branches on an index. In the auto branch it guards with `manager.completed.compareAndSet(false, true)` and calls `manager.navigation.finish()` before it touches the core. It then reads `core.autoNews`. If that is non-null and `isReady`, and `core.isDialogShowing` is false, it hands the creative to `callback.onCreativeReady` and calls `onClose`. If a dialog is up, it triggers `autoTimer` and reports visibility false. The manual branch reads `core.talbeVio`, and when it is ready it reports the button click URL through `core.policy` and `core.manualButton`. It then does the same dialog check, with `manualTimer` as the fallback, and only at the end runs the guarded finish. All of these members have been reworked elsewhere, so this file has to follow them.

The completion guard moves to `manager.messenger.flush()`. The held engine messages are now what the first arriving action releases, so I'm rewording the comment to match. The `compareAndSet` stays. It is what keeps the flush to one call when both paths run, and the ordering difference between the two branches has to stay as it is. I'm mapping the creatives to `autoNewsManager` and `talbeVioManager`, readiness to `ready`, the policy and handler to `manualPolicy` and `manualButtonHandler`, and the timers to `allPage.start()` and `topPage.start()`. The name `talbeVio` is unclear, but I'm keeping it to stay consistent with the core. I'm not restructuring the branches, since the goal is the same behaviour on the new API.

The one mapping I'm unsure of is the dialog check. `!core.showDialog()` is now a call, not a property read. I need to confirm that it only reports whether a dialog is showing and has no side effect of opening one. If it does open one, the ready path would change behaviour, and I'd want to know that before going further. Tests should cover three things: the flush runs exactly once when both indices are invoked, in the right order for each branch; a ready creative with no dialog reaches `onCreativeReady` then `onClose`; and with a dialog up, the matching page is started and, for the auto path only, visibility false is reported.